The art-creation list screen (AC1124ListActivity) cannot be reached through the module router the way other screens are navigated. It needs to be registered as a route target, so other modules can open it by path without depending on the class directly.

Right now AC1124ListActivity is a plain BaseActivity with no ARouter annotation, so a path-based ModuleRoute.start call has nothing to resolve to. The list pager fragment already opens the canvas by path ("/art_creation/route/canvas_1124"), so the module clearly relies on ARouter lookups. The canvas activities in this module also need registering, and I'll give them the same treatment in the same pass. I'll add @Route with a path constant from ModuleRoute, ART_CREATION_LIST_1124, rather than a literal string. That keeps every path in lib_route and avoids typos drifting between caller and target. This probably needs the constant to exist in ModuleRoute, which I should confirm.

I won't change any behaviour inside the activity. The routing annotation only affects how the class is found. A test or manual check should pin down that navigating to ART_CREATION_LIST_1124 through ModuleRoute opens this activity. I also need to make sure the module's ARouter annotation processor is set up, or the route table won't include it.